The process-level lifecycle owner in androidx.lifecycle carries the opaque name L_2, so code that casts to it and tests that build it don't say what it is. It should be referred to as ProcessLifecycleOwner everywhere, so readers can tell which lifecycle holder kind-10 tasks drive.

Today RunnableTask's kind 10 branch casts its target to L_2, takes its lifecycle registry from the field l, and dispatches pause and then stop. The test kind10SendsPauseThenStopWhenNothingIsStarted builds L_2 instances, sets g, i and j, and checks that j ends up true and that l.state reaches LifecycleRegistry.CREATED. The class is the process-wide lifecycle owner, so I'm renaming it to ProcessLifecycleOwner instead of adding an alias or a wrapper, which would leave two names for one type. The fields g, i, j and l keep their names, so the test's field accesses and assertions stay as they are.

The rename has to reach every reference at once. That means the class declaration itself, the import and the cast in RunnableTask, the import and both constructions in this test, and any other user. Those other users still need a search. The test already checks the pause-then-stop order and the final CREATED state. It should keep passing with only the type name changed.